The launcher screen sets its status bar colour through explicit getWindow() getter calls, which reads as Java carried over into Kotlin and draws lint/IDE warnings. The code should use idiomatic Kotlin property access, and the status bar should look and behave exactly as it does today.

In LauncherActivity's onCreate, after the splash layout is set, the code fetches the hx_primary colour. On Lollipop and above it calls getWindow() three times: to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, to clear FLAG_TRANSLUCENT_STATUS, and to set statusBarColor. Kotlin already exposes the getter as the synthetic `window` property, so the explicit calls are only noise and raise an "use property access syntax" inspection. I'll switch all three to `window`. That compiles to the same getWindow() call, so the flags, their order, the colour, and the SDK_INT check stay the same.

I'm not changing anything else, such as moving to a status-bar helper or dropping the version check, so this remains a pure style cleanup. There are no other files in this change, so only this file's accessor form needs checking. No new test is needed. A quick check that the launcher status bar still shows the primary colour on a Lollipop+ device is enough.